The cell editing dialogs (picture autofill, text, SSN, time, paragraph, number and others) each spell the same bundle and intent keys as raw strings: "title", "value", "id", "hint" and "copy_autofill". The fragment that receives the results has to match these strings exactly, and a typo in any one dialog would silently pass null. The keys should be defined once and shared by every dialog, with behaviour left as it is.

Right now every dialog that extends CellDialog writes its arguments with literal keys in newInstance. It reads them back the same way in onCreateDialog and in the result method. Then it builds the result Intent with the same literals before calling getTargetFragment().onActivityResult. PictureAutofillDialogFragment also adds a boolean under "copy_autofill", and NumberDialogFragment also stores "hint". The strings are repeated in many classes and probably in the target fragment that reads the extras. Nothing ties them together, so a misspelling would only show up at runtime as a missing value.

Since all these dialogs already extend CellDialog, I'll declare the keys there as shared constants: ARG_TITLE, ARG_VALUE, ARG_ID, ARG_HINT and ARG_COPY_AUTOFILL. Each subclass then uses them without importing anything. Putting them in a separate constants class would also work, but the common base class is already in place. The constant values have to stay exactly "title", "value", "id", "hint" and "copy_autofill". Otherwise whatever reads the Intent, and any Bundles restored after process death, would break. I still need to find the fragment handling onActivityResult and switch it to the same constants, and check the dialogs not covered here for leftover literals. A test should open a dialog, confirm it, and check that the result Intent carries title, value and id, plus copy_autofill for the picture dialog, under the same keys as before.